The template resource cannot list every template a user is involved with, as creator, as editor (WorkflAdmin) or as user (WorkflAccess), in a single answer that says which roles the user holds on each one. A template the user both created and may edit should appear once, carrying all of its roles, and not show up once per role. Clients need this to show one template overview with the right actions per template, without fetching and merging three lists themselves. Each entry should carry the same template data that other template lookups in this resource return.

The resource can already turn a loaded `WorkflowTemplate` into a response map with `templateToMap(template, true, requestContext, con)` and load a template by id with `getTemplate`. The `WorkflowTemplateService` offers one lookup per role: `getUserCreatedTemplates`, `getAdminTemplates` and `getAccessTemplates`, each taking the user id and `getOrgId()`. The templates these role lookups return probably hold only their ids, so they cannot be passed straight to `templateToMap`. I have to load each one through `getTemplate` before converting it. What is missing is a way to combine the three role lookups into one result.

I'll add one small private method per role that calls the matching service lookup. Each hands the list to a shared `toRoleEntries` together with a flag name: "creator", "editor" or "user". That method loads each template, builds its map, sets the flag to `Boolean.TRUE` and stores the entry under the template id as a string, in a `LinkedHashMap` so the service order is kept. Keying by string id fits how the entries end up in a JSON-like response, and it gives a natural key for merging.

Merging happens in `mergeRoleFlags`. If the result has no entry for an id, the new entry is added as it is. If both sides are maps, the existing entry stays and only gains the role flags that are true in the new one. I limit the copied keys to a fixed `ROLE_FLAGS` list and check `Boolean.TRUE.equals`. A later entry's other true-valued fields, which could come from `templateToMap`, must not overwrite the entry already there. Only role membership is meant to combine.

I could ask the database for the union of the three role lists in one query instead, but the service already exposes the role lookups separately. Merging in the resource keeps those lookups untouched and keeps the per-role flagging obvious. I could also return three separate lists, but clients would then have to deduplicate. The cost of this approach is one template load per entry per role, even for templates that a later merge throws away. That is acceptable for role lists of normal size, but I should keep it in mind.

Edge cases. A role the user lacks on a template is simply absent from the entry, not set to false, so clients must treat a missing flag as false. Since the first entry for an id wins, the order in which the caller merges the role maps sets both the data kept and the position of each template. The branch that adds an entry without merging also covers a value that is not a map, which in practice should not occur. The request handling that calls these helpers still needs to be wired in and checked against the allowed methods and parameter counts.

Tests should cover these points:
- A template that is both created and editable by the user appears once, with "creator" and "editor" both true.
- A template only accessible to the user has just "user".
- Insertion order is kept across merges.
- A true non-role value in a later entry does not alter the existing entry.
- Empty role lists give an empty result.